Text styling is split across parallel types. The sign-in text composable takes its heading, paragraph and hint styles from a separate typography enum in `app.typography`. The team-notifications header in account settings borrows a button variant just to draw a small bold subheading. Neither uses the shared `TypeStyle` from the theme package, so the same visual style can be defined in more than one place and drift apart. I want all of these texts to draw from the one theme type scale. They should look the same as today, with uppercase headings, full-width layout and colouring unchanged.

Today `TextComposable.Content` switches on `variant` and picks a style from `TypographyStyle`. Two branches use `HeadingH2` with the text uppercased under `Locale.ROOT` and a full-width modifier from `g1_2.g(modifier, 1.0F)`. Two use `ParagraphP2Regular`, also full width, coloured with `ThemeColors.colorSafe`. The remaining branches draw muted, unconstrained text, one with `ParagraphP2Regular` and one with `Hint`. The base modifier is `u0.m_2.a`, and the full-width one is held as `u0.o_2`. `TeamNotificationsHeader` takes `ButtonVariant.SubheadingPrimarySmall` and calls its `Label` on an uppercased string from `StringIds.account_settings_team_notifications`.

The underlying need is that the theme's `TypeStyle` enum is meant to be the single type scale, but it lacks some entries. It has no `HeadingH2`, no `SubheadingPrimarySmall` and no `Hint`, so these callers cannot move to it yet. I plan to add those three entries to `TypeStyle`, each with a size and weight: 24 bold, 12 bold and 12 normal. I still need to confirm that these match what `TypographyStyle` and `ButtonVariant` render today, so nothing shifts visually. After that, each branch in `Content` needs its style type and constant changed. The text, the uppercase step, the colour lookup and the replaceable-group keys stay as they are.

I could keep `TypographyStyle` and make its constants forward to `TypeStyle`, or leave the header on `ButtonVariant`. Both keep two names for one visual thing, and that duplication is exactly what lets styles drift. Using the theme enum directly at each call site is a small, mechanical edit, so I prefer it to a compatibility layer.

The modifier locals need attention. The `TypeStyle` composable probably takes an `androidx.compose.ui.Modifier`. I plan to declare the base value `u0.m_2.a` as `Modifier.Companion` and the full-width and padded modifiers as `Modifier`, so they pass straight through without relying on the unclear `u0` types. In the header, `paddingWithDefaults` gets the same retyping, and the call changes from `Label` to `TypeStyle`'s `Text`. The argument list stays the same: modifier and string, nulls for the options, then the composer and the `805306368, 508` flags. I should check that `Text` reads those flag bits the way `Label` did, including maxLines, which the enum's doc says goes in the eighth argument.

Beyond these two files, other users of `TypographyStyle` and of `ButtonVariant` as a text style probably exist and need a look. Either they move to `TypeStyle` too, or the old types stay until they are migrated. The imports here swap `app.typography.TypographyStyle` and `app.ui.button.ButtonVariant` for `app.theme.TypeStyle`. If nothing else refers to those old types, they could be deleted later.

A test should render each `variant` of `TextComposable`. It should check that the `HeadingH2` branches show the text uppercased under `Locale.ROOT`, for example under a Turkish default locale. The full-width branches should fill the width with the safe colour, and the muted branches should keep their colour and intrinsic width. A screenshot or semantics test of the team-notifications header should confirm that the text is still uppercased and keeps its padding and its 12-sized bold appearance. Checking font size and weight against the previous rendering would catch any mismatch in the new enum entries.